The interstitial ad listener on the dashboard calls the activity through generic ad-event and file-opening names that do not say what it is reacting to. It should call the dashboard in interstitial terms, with no change in behaviour, so the ad flow is easier to read.

When the interstitial is dismissed, the listener clears AppOpenManager.isLoadingAd, tells the dashboard through DashboardSDActivity.onAdClosed, and then calls finishOrOpenFile. When the interstitial is displayed, it calls onAdOpened, which increments adLoadingCount and hides the view pager. These names describe a generic ad or a file action, not an interstitial closing and the app moving to the next screen. I am not renaming the originals because DashboardSDAdCallback also reaches onAdOpened, and other callers probably depend on these names. Instead, the dashboard gets thin static wrappers for the closed and shown events plus an instance method for opening the next screen, each delegating to the existing code.

The listener then calls only the new names. The order has to stay the same: the loading flag is cleared and the close notice runs before navigation, so I am keeping that comment, reworded. A test should confirm that dismissing the interstitial clears isLoadingAd and runs the close handling before finishOrOpenFile. It should also confirm that displaying it still increments adLoadingCount and hides the view pager.